Callbacks in the transfer code use several separate single-method interfaces that do not interoperate. A callback built for one cannot be passed where another is expected without a cast that fails at runtime. All callbacks should share Kotlin's standard function types so they can be passed and invoked anywhere.

Today TransferTask takes an untyped obj. In mode 0 it casts that obj to functions.Callback and hands it to a new TransferTask that runs in mode 2 on the UI thread. Mode 2 casts it to Callback again and probably calls it once the pending import finishes. Classes such as DialogDismisser, DeviceActionTask and DefaultProvider are moving to Kotlin's Function0, and FavoriteAction is moving to Function1. Once they do, those casts would throw ClassCastException when any of these objects reaches TransferTask. So both casts need to become Function0, and the Callback import goes away.

I could wrap the new types in an adapter that still implements Callback, but that keeps two parallel interfaces and adds classes for no gain. Using Function0 everywhere is simpler. The TransferTask constructor that takes the callback, its stored field, and the invocation inside mode 2 still need a look, so that they use Function0 and invoke(). A test should check that a Function0 passed through mode 0 reaches mode 2 without a cast failure and is invoked exactly once.